The recently viewed screen observes the view model's products under the name recentlyViewedData, but the view model only offers them as items, so the screen can't bind to its data. The screen should get the same products through that name. The field's comment also wrongly says it stays null.

Today the view model builds items as a new MutableLiveData in its constructor. fetchRecentlyViewed fills it, and a failure goes to the error state and leaves items as they were. The doc comment on items says it is null until something assigns it and that nothing in this class does. That is wrong, because the constructor assigns it. The fragment is moving to observe viewModel.recentlyViewedData, and Kotlin resolves that to a getRecentlyViewedData getter, which doesn't exist yet.

I'll add a final getRecentlyViewedData that returns the items instance itself. I won't create a second LiveData, because that would split observers from the values fetchRecentlyViewed sets. I also won't rename the public field, because other code probably reads items and still needs a check. I'll also fix the comment on items.

A test should check that the getter returns the same non-null object as items right after construction. It should also check that a successful fetch reaches observers through it, and that a failure leaves the value unchanged.